Tapping the "my page" entry handled by the shared click handler goes through the old my-page handler and a generic page-navigation event. The my-page screen now has its own fragment and event set, so this tap should reach that screen's view model and open its first navigation target.

Today the fallback branch of ClickHandler0's invoke casts target to MainMyPageHandler and sends PageEvent.Navigation.Destination to its viewModel. The my-page screen is now MyPageFragment, whose view model takes my-page-specific events. The old cast would fail with a ClassCastException once the fragment is passed in. The generic destination event probably is not routed by that view model any more. So I am pointing the cast at MyPageFragment and sending MyPageEvent.NavigationEvent.OpenFirstTarget. The branch still returns Unit. I am also swapping the import for the two my-page types.

I am not keeping a generic PageEvent route, because the screen's view model owns its navigation vocabulary. The other branches of this when stay as they are. I still need to check that every caller building this handler for the fallback kind passes a MyPageFragment. I also need to check whether MainMyPageHandler has other users before it can go. A test should pin down that invoking the fallback branch with a MyPageFragment delivers exactly the OpenFirstTarget event to its viewModel.